The game screen should show a banner ad, but GameActivity has nothing that hosts or loads one. The existing test for this expects a public nested fragment, GameActivity.AdFragment, whose adView field points at the same AdView the activity finds under R.id.adView. The fragment should request an ad when its activity is ready, and pass the ad view its resume, pause and destroy events.

Today GameActivity only handles game state, such as saving playLife and bantuan through the editor. It already imports the ad request type d_2, but no fragment inflates an ad layout or drives an AdView. I will add a public static nested subclass of the support fragment base class. Static matters because the framework recreates fragments by reflection and needs a no-argument constructor, which an inner class would not give it. The view-creation hook inflates R.layout.fragment_ad with attachToRoot set to false, since the caller adds the returned view. The activity-ready hook, d, looks up R.id.adView through n(), probably the host activity. It stores the result in the adView field and loads a request built with a test device string.

I am looking the view up from the activity rather than from the fragment's own view on purpose. The test asserts that game.findViewById(R.id.adView) and fragment.adView are the same instance. adView stays null until d runs, so the three later hooks, o, p and q, check for null before calling a(), b() and c(). They are probably resume, pause and destroy. Resume calls super first; pause and destroy call it last. The fragment_ad layout with an adView id, and the game layout that hosts the fragment, still need a look. The test should pin down that the first fragment in the manager is an AdFragment and holds the activity's AdView.